The Switches class stops its polling worker by passing a bare 0 to setState in query(int), query(int, int[]) and stopQuery(). Readers cannot tell what 0 means. The worker's states should have names, so stopping a query says what it does and stays correct if the state values change.

In Switches, each entry point that replaces or stops the worker (query(int), query(int, int[]) and stopQuery()) checks mWorkThread, calls setState(0) on it, and nulls the field. The 0 is a magic number. It means "done" only because of how WorkingThread reads its state, and nothing at the call site says so. If WorkingThread's numbering ever changes, these three calls would quietly send the wrong state.

I'll give WorkingThread named state constants and use the "done" one, STATE_DONE, at all three sites. I'm not adding a stop() method on the thread because it would widen the change. The constant keeps setState as the single control point. Inside WorkingThread, the run loop and any other code that compares against literal state values probably need switching to the same constants so both sides agree. STATE_DONE must keep the value 0, or behaviour changes. A test should check that stopQuery(), and calling query again, still end the old thread's loop.